When an element's owner is set through a proxy and the step is logged for undo, the log records the previous owner as null. Undoing the change therefore leaves the element without its real former parent. Undo should put back the owner the element actually had.

In the proxy branch of the owner setter in MTimeBaseResourceImpl, the code clears the existing time-sync-module-instantiation owner and then calls logPropertySet with null as the old value, before mdfSetElementOwner stores the proxy. Because the old value is always null, an undo can only restore "no owner", even when the element really sat under a parent. The same pattern probably appears in every generated owner setter that takes proxies, so I'm fixing it the same way across all of them: MItemImpl, MKeywordImpl, MRecordElementImpl and the others.

Passing _mdfElementOwner blindly would be wrong, because an element can be owned through a different relation. So I log _mdfElementOwner only when isCurrentParentRole returns true for this setter's RELATION_INFO constant, and null otherwise. Tests should pin down three cases: undo of a proxy assignment restores the previous parent in the same role; a previous owner in another role is not logged as the old value here; and an element with no owner still undoes to null.